The bid-submission coroutine behind the double pana bulk screen is named SubmitBidsCoroutine4, and its entry point is called invokeSuspend. Neither name says what it does or which screen it serves, which makes the code hard to follow. It should get a descriptive name, with behaviour unchanged.

Right now DoublePanaBulkActivity builds a SubmitBidsCoroutine4 from the trimmed mobile number, the required balance (selectedPanas.size() times the amount), the activity and the bet amount. It launches it on Dispatchers.getIO() and calls task.invokeSuspend(continuation). The numbered class name and the invokeSuspend method name describe nothing, so the submit path is hard to trace. Related helpers such as the single pana bulk submit function and the BidItem2 and PanaAmountComparator types are being renamed in the same pass. I am renaming the class to SubmitDoublePanaBulkBids and the method to submit. I change the import and the call site to match, and leave the constructor arguments and the launch call as they are.

This is a pure rename. I still need to search the project for other references to SubmitBidsCoroutine4 or its invokeSuspend, since any caller I miss will fail to compile. A quick test should submit a double pana bulk bid and confirm that the button disables and shows "Submitting...", and that the bids post as before.